Every screen test keeps its own copy of the loop that waits for the backend's replies, and the copies have drifted apart in their real-time sleeps and time limits. The phone sign-in test should use the same shared wait as the other screen tests, so they all behave alike.

PhoneLoginTest has a private waitFor. It polls done() in steps of 10 up to 20000. Between checks it sleeps 3 ms of real time so the backend's threads can reply, then idles the main looper by 10 ms. Other screen tests carry near-copies of it. One sleeps 10 ms, one sleeps 1 ms, and the push test stops at 10000. Keeping each copy in step by hand is how they drifted apart.

I am moving the loop into a top-level waitFor in the testing package. Its default limit of 20000 and its 3 ms sleep match this file's copy exactly, so the existing call such as waitFor { find("route:VerifyOtp/{phone}/{type}") != null } keeps working with a plain import and no edits. As before, the loop gives up without an error when time runs out, and the check that follows is what fails. The ShadowLooper and TimeUnit imports may no longer be needed here, and that needs a look. The sign-in flow to the VerifyOtp route should still pass unchanged.